In the server list, free nodes can crash the adapter or show the wrong signal icon when a node reports a signal value outside the 1–4 bar range. Such values should show the "full" icon instead. Also, when the saved speed history has no "vip" or "free" group, recycled rows keep a stale speed label from another server. That label should be blank.

For free rows, `onBindViewHolder` currently indexes `drawables` directly with `node.getSignal()`. Any value that is not a valid index makes it throw, which is probably an out-of-bounds error. A value that happens to fit but means something else picks an arbitrary icon. The intended mapping is bars for signals 1 through 4 and the "full" icon at index 0 for everything else. So I clamp to a local `level`: the signal itself when it is greater than 0 and at most 4, otherwise 0. I prefer this to a try/catch or to checking `drawables.length`, because it states the rule directly and does not depend on how long the array happens to be. The VIP/turbo branch stays as it is.

The speed label has a view-recycling bug. When `node_speed_history` has neither the node's IP nor the "vip"/"free" group object, `speedView` is never written, so it keeps the text from whichever node last used the holder. I add an else branch that sets it to an empty string, and I update the comment to say the label is cleared. A test should bind free nodes with signals 0, 1, 4, 5 and a negative value and check the icon for each. It should also bind a holder with prior text under empty history and check that the label ends up blank.